The voice alert sound a user picks in the TOP_D22 dialog is not covered by any test. Nothing checks that the choice is kept in the preference the code names, or that the history screen's status text then shows it. Add a regression test so a silent break cannot slip through.

The existing tests in VoiceMessageTest check entrance dialogs and messages, but none follow the notification-status chooser. The flow goes like this. Tapping view_notification_status opens the TOP_D22 dialog. Choosing btn_notification_direct should then store a value under "voice_message_notification_status" and update txt_notification_status. If the key name or the stored number drifted, the user's choice would be lost without any sign. This is labelled J38, and only a test file changes, so the job is to pin the current behaviour, not to alter it.

I reuse DataStoreTest.logInWithDevice and openedHistory to reach the history screen. Then I click through, idling the main looper after each click so the dialog shows and its result is applied. The test asserts two things: the stored int is 2 for "direct", read through AppPreferences with default 0, and the status text equals TOP_D22_DIRECT. The preference check pins the storage, and the label check pins what the user actually sees.